The mail list screen still launches its request tasks (page loading, mail sign-off and mail deletion) through the old execute entry point. The task classes now expect to be launched through start, so the screen should use that for all three requests and keep list loading, signing and deleting working.

Right now this screen builds a task object, fills in fields such as currentPageIndex, keyWord or mailGuidList, and then calls execute() on it. That happens in three places: the list fetch, the MailSignMail request fired from the item dialog, and the MailDelete request. The task classes have probably moved to a start() method as their launch entry point, likely in the shared base class, so execute() here is either gone or no longer the intended path. The fix is to call start() instead in all three places and leave the field setup, the task IDs and the "签收成功" toast branch as they are.

Simply keeping execute() would skip whatever start() now does. Other screens that launch these tasks need the same switch, and I still need to check that. A test should confirm that loading a page, signing a mail and deleting a mail each still reach their callbacks with SignEmailTask_ID and DeleteEmailTask_ID.